The view-binding class for the bill-title list item (ItemRlvBillTitleBinding) finds its child views and inflates its layout using bare integer resource IDs. Nobody can tell from the source which view each number stands for. The numbers also break as soon as resource IDs are renumbered, such as after adding a resource, and the failure is silent. The class should refer to the arrow and avatar images, the exit, left and money text views, and the item_rlv_bill_title layout by their resource names. It must behave exactly as it does today for every lookup and the inflate path. Sibling bill bindings get the same cleanup.

Right now `bind` assigns `i` a raw int before each `ViewBindings.findChildViewById` call and passes the same literal to the lookup. That gives five lookups: an ImageView, an ImageFilterView, a NoPaddingTextView and two TextViews. When all five are found, it builds the binding with the RelativeLayout root in that constructor order. `inflate` passes another literal as the layout ID. None of these numbers says what it refers to, and they only stay correct while the generated R class happens to assign the same values.

The fix is to use the app's own `com.telvono.travel.R` constants. The mapping is iv_arrow, iv_avatar, tv_exit, tv_left, tv_money, and R.layout.item_rlv_bill_title for inflation. The related bill bindings and DialogAiRedbookRecognizeBinding, which was importing `com.alipay.sdk.R` by mistake, get the same treatment. I am deliberately not restructuring anything. The nested null checks stay, the casts stay, the constructor argument order stays, and `i` is still updated before each lookup so the failure report names the first missing view. I considered a helper or loop over the IDs, but that would obscure the one-to-one link between each field and its ID. That link matters here because firstText and secondText are both TextViews and differ only by argument position. The existing comments still mention the numeric IDs. They remain accurate as explanations, though it is worth checking that they don't confuse readers now that the code uses names.

The main edge case is picking the right constant for each number. tv_exit must be the one cast to NoPaddingTextView. tv_money is reused elsewhere, for example in ItemRlvBillStatisticBinding, but here it is a plain TextView, and the cast follows this layout. The inflate path keeps `attachToParent=false` and only calls `addView` when `z` is true. That still requires a non-null viewGroup. Each changed file needs the R import. I should confirm that every named ID actually exists in this module's resources, so the names resolve to the same views the numbers did.

Tests should inflate item_rlv_bill_title and check that each field is non-null and has the expected type. They should check that firstText is the tv_left view and secondText is tv_money. Removing a child should make `bind` fail with a message that names that child's resource. A build alone catches any misspelled or missing resource name.